Several Robolectric job tests each keep their own private copies of the same small helpers: reading a TextView's text, and waiting for the next activity a screen starts once a server answer arrives. The copies are duplicated and can drift apart. They should come from one shared place the tests all use.

WalletJobsTest declares a private static text(Activity, int) that casts the view to TextView and returns its text. It also declares nextAfterAnswer(Activity), which waits with until() for shadowOf(from).peekNextStartedActivity() to become non-null and then returns next(from). LiveRoomJobsTest carries nearly the same two helpers, differing only in how it qualifies the AppDriver calls. AppDriver already holds next, type, click and until, so it is the natural home for both. I'll make them public statics there and static-import them here, which lets the local copies go.

The shared nextAfterAnswer can declare InterruptedException instead of Exception. That is probably what until throws, and callers declaring Exception still compile. Behaviour shouldn't change: the same wait and the same next call. Other tests that used the local copies need the same imports, and the imports those copies alone used may become unused and need a look. The existing wallet tests passing unchanged is the check.